When a batch of tracks is added to the stored queue and one of them cannot be added, for example a path that is not in the library, the entries after it are probably shifted as if it had been added. That leaves a gap in the positions, so later operations by index, such as removing an entry, hit the wrong track. The stored queue should close up around skipped tracks so indexes stay contiguous.

The storage in GmmlPlaylistStorage takes tracks through addTracks at a position and removes them with removeIndex. My guess is that addTracks shifts the existing entries by the size of the incoming list before it knows how many of the tracks resolve. A UriTrack whose path is unknown is then dropped, but the shift has already happened. In a queue holding a, adding b and an unknown file at 0 should give b at 0 and a at 1. If a lands at 2, removeIndex(1) matches nothing and a stays. I still need to check how addTracks resolves each UriTrack and where it computes the shift. The fix is to shift by the count of tracks actually added, or to work out which tracks resolve before moving anything. Renumbering the queue after each insert would also work, but it rewrites far more rows than needed.

The regression test in ResumeAndBookmarksTest should pin exactly this case. It makes two scanned wav files, opens the storage directly, and adds a at 0. It then adds b together with a path under /nowhere at 0 and removes index 1. It waits until getFullQueueInfo prints only b's path, then closes the storage. If the gap remained, a would survive the removal and the queue would not settle to b alone.